The promotions list shows wrong or stale content as rows scroll and are reused. A product with no image can show another product's picture. A row with a text sale label can also show a leftover label image. Tapping add-to-cart can act on a cart match left over from an earlier tap. The wishlist spinner on the promotions screen can keep spinning after the request finishes. A wishlist request that fails after the user leaves the screen can crash the app. Each row should show only its own item's data, the spinner should always stop, and failures should be logged without crashing.

When I bind a row in onBindViewHolder, Picasso loads the image only when the item has one, and there is no else branch. A recycled holder keeps whatever imageViewItem last showed, and an older load may still be in flight and land later. The sale tag has the same gap. When the item has a text label, I make relativeLayoutSaleTag visible and set textViewSale, but I never touch imageViewSale. A view that earlier showed a label image keeps showing it. The add-to-cart click handler scans arrayListCart and sets `key` on a match. `key` is not declared inside the handler, so it probably lives on the adapter and keeps its value from the last click. A tap on a product that isn't in the cart can then reuse an old key.

My fix is to close each branch so it resets what the other branch sets. In the no-image case I cancel the pending Picasso request for imageViewItem and clear its drawable. I hide imageViewSale when the text label is used. I reset `key` to an empty string at the start of the click handler. I'd rather not move `key` into a local yet, because other code in the class probably reads it and that needs a look first. Resetting it per click is the smaller, safer step.

For the wishlist call, onFailure hides a `progressDialog`. The indicator is probably fragmentPromotions.progressBarFav, so that hide likely doesn't stop the spinner. The start of onResponse doesn't hide it either. I'll hide progressBarFav at the top of both callbacks, so it stops even on the 500 path. requireContext() throws once the fragment is detached, so I'll switch to getContext(). I still need to check that storeToFirebase copes with a null context. Tests should cover a recycled image-less row showing no image, a text-label row with no label image, a second add-to-cart tap not reusing the old key, and the spinner hiding on success, 500 and failure.